When I record a voice description on the feedback detail page and tap finish, the recorder closes but the words it recognised do not stay in the report's description. I expect the description box to show the live words while recording, and after the final result closes the recorder (with the "录音完成" toast), the recognised sentence should remain in the description. It should be appended to whatever I had typed, and it should count toward submit enabling and the length limit. Right now the spoken feedback is lost, so voice input is useless for writing a report.

Today the fragment wires the two shared LiveData channels of shareViewModel the opposite way round from how they are used. The text channel, getTextLiveData, goes to onSliceResultText. The content channel, getContentLiveData, goes to onContentResource. The fragment also treats the content channel as the report's own text. It appends each slice result to it, hasShareContent reads it, and the submit-state check reads it and resets it to "" when the description is empty. The form reset posts null into it, and the record button posts the typed description into it just before the recorder opens.

The recorder probably uses the content channel for its live, in-progress words and empties it as it closes, while its final results extend the text channel. I should confirm that in the recorder page. If so, the symptom follows directly. When the recorder closes, the emptied content reaches onContentResource, which treats it as the whole report and wipes the description. The final words land on the text channel, which goes through the slice handler instead of the report. The fragment's own appends to content then collide with the recorder's live updates on the same channel.

I see two fixes. I could change the recorder so it uses the channels the way the fragment expects, or I could make the fragment match the recorder. The recorder's meaning is the cleaner one: a transient channel for live words that is emptied on close, and a durable channel for accumulated text. Other code may also rely on it. So I will keep the recorder as it is and swap things in the fragment. Content goes to onSliceResultText, and text goes to onContentResource. Every place the fragment treats shared data as the report's text moves to getTextLiveData: the append that merges the previous comment with the new text, hasShareContent, the length check and the empty-description reset in the submit-state logic, the null post in the form reset, and the pre-record post of the typed description. I will add a short comment at the observers so the roles are clear.

Edge cases need attention. When the recorder closes it empties the content channel, and that empty value now reaches onSliceResultText. I need to check that the handler ignores empty input rather than clearing the description or appending nothing in a way that moves the cursor. The form reset posts Resource.success(null) to the text channel, so onContentResource has to cope with null data. The submit-state method still calls setValue on the text channel without a null check when the description is empty. That path only changes channels here, so its existing risk stays the same.

There is also an ordering question. The typed description goes to the text channel with postValue just before recording starts, so the recorder's final results should build on it rather than replace it. I will check that nothing else reads getContentLiveData expecting the report text, either in this fragment or in sibling pages that share the view model.

The journey test in UserFeedbackTest should pin down the user-visible result. After tapping finish and waiting until the "audio_record" fragment is gone, it should assert that the "录音完成" toast was shown and that the description shows the recognised phrase "前方道路施工". That ties the recorder's final result, its closing and the description together, which is exactly where the channel mix-up loses the words.